Several methods in the music player screen and the related services use cryptic parameter and local names such as i, b, f, s, ss, sid_100 and an all-caps LIST_ID. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In MusicPlayer, the share setup adds the music id to the user id and stores the sum in sid_100. The "_100" suffix says nothing about the value, so I'll call it sid. The seek bar's onProgressChanged takes (int i, boolean b) and calls stopProgress only when b is true. Naming them progress and fromUser matches the framework meaning and makes that condition obvious.

The same kind of cleanup applies elsewhere. In AudioService, the parameter LIST_ID looks like a constant. There is also a local list_id inside the next/previous lookup that shadows the field of the same name, and it really holds a position in listIds, so I'll call it index. The ss array of where-values and the i/f/s parameters in MainService, plus the onKeyDown parameters in MainActivity, get descriptive names too. These are renames of parameters and locals only. The AIDL playList signature keeps its types and order. No test changes should be needed, beyond checking that the build passes and that seek, share, next/previous and the back key still behave the same.